The fragment injector modules, starting with the one for SignupVerifyCodeFragment, refer to dagger-android's injector types through unclear single-letter imports such as e.a.b_2 and j.c.a_2, with members like b_2.a_2 and b_2.b_3. They should use the real AndroidInjector, its Builder and its Factory by name, so the DI wiring can be read and maintained.

Right now SignupActivityModule_SignupVerifyCodeFragment imports e.a.b_2. Its FragmentScope subcomponent extends b_2 of SignupVerifyCodeFragment, the nested Builder extends b_2.a_2, and bindAndroidInjectorFactory returns b_2.b_3<?> for that Builder. The names are unclear, but their roles fit dagger-android's AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. So I plan to import dagger.android.AndroidInjector and use those three types in place of the short names. The class is abstract with a private constructor, and the doc comments, the FragmentScope annotation and the method signature's shape all stay as they are.

The same aliases appear in the other signup fragment modules and in AdPackageInfoActivityModule_AdPackageInfoFragment, so they change the same way. The navigation modules for HelpFragment and ProfileFragment use a different alias, j.c.a_2 with a_2.a_3. They declare a Factory interface instead of a Builder, so those map to AndroidInjector and AndroidInjector.Factory. The remaining files still need a check for leftover aliases. A compile of the Dagger graph, plus injecting each fragment, should confirm the bindings still resolve.